The character sheet, the bottom sheet that shows one character's details, cannot be built or opened right now. The fragment depends on helpers and members that no longer fit the surrounding code, from its view model wiring and view lookups to the dialog it keeps open. I want opening the sheet for a character id to show that character's information loaded from Shikimori. The sheet should open expanded, its back button should close it, and tapping a picture should open the image viewer, which closes together with the sheet. Without this, a whole screen of the app does not work.

CharacterSheetFragment builds its view model by hand in init. It wraps itself in a lazy made through LazyFactory with a FragmentLambda, then hands that to ViewModelStoreSupplier and ViewModelExtrasLambda. It uses ListFactory(this, 1) as the factory and passes everything to a ViewModelLazy from app.view2. It reads the state through a flow member and collects it with CharacterStateCollector through loadState. It looks up views with CommonHelpers.findViewById, converts sizes with ViewUtils.dpToPx, and applies insets through InsetsUtils. On the bottom sheet behavior it calls J, H, K and G, whose meaning cannot be read from those names. None of this lines up with the code around the sheet now. The renderer is ContentRenderer, the view model exposes state, and the base class declares an abstract cancelable rather than isCancelable. The open dialog is an ImageViewerDialog.

I'd rather use the standard pieces than restore a private helper layer for each of these. The self-lazy becomes a plain lazy(LazyThreadSafetyMode.NONE) { this }, and the view model lazy becomes androidx.lifecycle.ViewModelLazy. ListFactory has to be cast to the factory function type, with an unchecked suppression. View lookups become rootView.findViewById, and insets go through dev.chrisbanes' applyInsetter extension. Sizes come from dimenPx, and inflation uses requireContext() so a detached fragment fails loudly instead of passing null. On the behavior I set Material's named properties. The sheet skips the collapsed state, is not fit to contents, starts in state 3 (expanded), and peeks at the 2131165278 dimension. I'll add a comment mapping the old single-letter calls to these names.

The Java renderer and the new PictureClickAction both reach into the fragment. ContentRenderer reads binding and the adapter directly, and it calls a static hideErrorViews on the fragment, which I still need to check. PictureClickAction stores the viewer in loadingDialog so the sheet can dismiss it with its view. That means binding, adapter and viewModelLazy become public @JvmField fields, and loadingDialog loses its private modifier. The FilterDialog import is pointed at ImageViewerDialog, and onDestroyView dismisses it through its dialog cast to android.app.Dialog. The adapter's cleanup call becomes clear(). The private flag is renamed cancelableFlag so the override can be named cancelable, which BottomSheetFragment copies into isCancelable in onCreate. ClickHandler 0, the toolbar image, calls showLaunchScreen, so the sheet gets that method and it simply dismisses the sheet.

The ordering in onDestroyView stays as it is. The adapter is cleared and the dialog dismissed before super.onDestroyView(), and binding is cleared only afterwards, so the RecyclerView can still be reached when detaching. Insets are still skipped in landscape. The view model lazy reads viewModelFactory and characterId, so both must be set before its first access. The base class injects the factory holder in onAttach, guarded so it happens only once. characterId comes from the arguments delegate, which the fragment factory fills. Since the lazy is only touched in onViewCreated, that order holds. The dismiss in onSheetDismissed is unchanged.

Other pieces come with this. ContentRenderer moves to the kotlin coroutine types, PictureClickAction is written, and BottomSheetFragment becomes a Hilt-injecting base over PlayerDialogFragment. I still need to look at whether collectState and dimenPx exist with the signatures I'm calling.

The test should exercise the sheet end to end rather than building the view model from the component by hand. It creates the sheet through LongArgFragmentFactory(501) and shows it with showNow on the launch activity. It then idles the main looper until the adapter has items, within a deadline. It should check that the rows carry the character's Russian name, "Сора", from the stubbed Shikimori server. That proves injection, the argument, the view model lazy and the renderer are all wired.